The structure pieces no longer build. The shared base class and the room pieces still use an old bounding-box type name and old block constant names, such as Block.lava, Block.stoneBrick, Block.cobblestone, Block.cobblestoneMossy, Block.stoneSilverfish and Block.door. Some rooms also extend a stronghold-specific base and take a Level2 context. I want these pieces to compile against the box type, generation context and Block field names the rest of the project uses now. Generation must stay exactly the same, including the block substitutions made for ruined levels, so that existing worlds and seeds produce the same structures.

The abstract StructurePiece sits on top of StructureComponent. It holds the helpers every room relies on. findAverageHeight averages column heights over a box and returns -1 when no column counts. isLargeEnough treats a null box, or one with minY of 10 or less, as too small. placeDoors fills positions in order along x until it leaves the box. It also overrides placeBlock, fillBoxWithEdgesMeta and fillColumnDown so that every block passes through remapBlockId and remapMetadata first. When level.ruined is set, that remapping turns lava and the stone and cobble variants into cracked or mossy stone brick, with set metadata. All of these signatures take a BoundingBox, and the remap tables compare against Block constants under their old names. Those names no longer line up with the rest of the project, so the class does not compile.

The cause is a naming mismatch, not a logic fault. The box type the project uses is BlockBox, and the Block fields have different names. What was called lava is stillLava. The smooth stone brick is stonebrickSmooth. The plain cobble the rooms use for floors is now stonebrick. The mossy cobble is mossyCobblestone, and the silverfish stone is monsterEgg. I am inferring these pairings from how the rooms use the blocks, so I should check each one against the Block class before relying on it. If I picked the wrong constant, the block would silently change in generated rooms.

I'll keep the remap logic exactly as it is and only rename the types and identifiers. An alternative would be a compatibility alias, such as a BoundingBox subclass or static fields kept under the old names. That leaves two names for the same thing and hides which block is really meant. A clean rename keeps each comparison readable.

Because the method signatures change, every override and caller has to change with them. In this file that means placeBlock, fillBoxWithEdgesMeta and fillColumnDown must use BlockBox, or their @Override annotations will fail against StructureComponent. In the rooms it means the following changes:
- SmallRoomPiece, CrossRoomPiece and LargeRoomPiece now extend StructurePiece rather than StrongholdPiece.
- They take a GenContext in place of Level2.
- They build their boxes with BlockBox.createRotated.
- They use the renamed block fields, including doorWood for the door.

There are other pieces and callers still to go through, and I need to look at each one.

There are a few edge cases where the exact values matter. In ruined mode, stonebrickSmooth must still map to metadata 0, while stonebrick maps to metadata 2. Both mossyCobblestone and monsterEgg must still become stoneBrickMossy. The planks branch stays where it is. fillBoxWithEdgesMeta still remaps both fill blocks as if their metadata were 0 and forwards to fillBoxWithEdgesDual. That quirk is documented, so I should not "fix" it during the rename. When the level is not ruined, blocks should pass through unchanged.

A test should pin the remap tables directly. With a ruined level, each input should produce the expected output block and metadata: stillLava, stonebrickSmooth, stonebrick, mossyCobblestone, monsterEgg and planks. With a non-ruined level, the input should come back unchanged. I'd also cover isLargeEnough for a null box and for minY values on either side of 10. Comparing the generated blocks of a room against a known seed would confirm the rename did not change any block choice.